The filtered book list builds its group section headers with a one-off inline function inside the action, while other screens' small composable callbacks are being gathered into one shared, tag-dispatched function class. The header should move there too, looking and behaving exactly as before.

Right now, for every BookGroup in the result, FilterSelectAction builds an inline TwoArgFunction and wraps it in an AnimationSpec keyed -201328294. That function renders the group's name, falling back to the R.string.other_books string when name is null, through TextView.render with padding of 0, 20, 0, 4 and the titleMedium style from ThemeTokens. Another screen is being switched to hand its library row content to a shared function class chosen by a byte tag, so I want to pass the group with its own tag, 7, and move the header rendering into that class's branch for that tag.

The body has to move over unchanged: the null-name fallback, the padding values, the titleMedium lookup through LOCAL_TOKENS, and the render flags. Tag 7 must not collide with any other branch in that class, and that branch must cast its captured value back to BookGroup. Once the string lookup lives elsewhere, the R import here has no use and goes. A test should check that a named group shows its name, an unnamed one shows the "other books" string, and the header style and padding stay the same.